The user-analysis test hands the analysis navigator's database item a history session that has been built but never connected. When the test expands the item and its databases container, nothing is ready to query. In real use, logging on connects the history database's session first. The test should mirror that, so the tree expansion exercises a live session.

Right now the test selects the second tab and takes the first item under the analysis navigator's root as a VtpCPDatabaseItem. It then passes setCPSession a VtdCPSession built inline from the app context session and system/manager credentials for the service. Straight after that it calls setExpanded(true) on the item, and then on the VtdServiceCtnrTreeItem below it. No connect happens anywhere in that sequence. Expanding probably relies on the session already being connected, the way a normal logon leaves it, so the test runs down a path real users never reach.

The fix is to build the VtdCPSession into a local variable, call connect() on it, and only then give it to db.setCPSession, with a short comment saying this is what logon does. I would rather connect in the test than make setCPSession or the expand code connect on its own. That would change production behaviour for every caller, when the only thing wrong is that the test skips a step. The test should show that after expansion the databases container actually fills from a connected session. If connect() fails it throws, which fails the test early with a clear cause and not a confusing empty tree.